The activities bind their view-model event streams to the lifecycle through a project-local helper, AutoDisposeHelper. Each activity uses it differently: plain, aliased under several names, via a nested type, or with `of` in place of `from`. I want every activity to use AutoDispose's standard Android lifecycle scope, so that the event subscriptions are consistent and easy to follow.

Right now FeedbackActivity's bindEvents pipes vm.events through AutoDispose.autoDisposable with a scope from AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY). The other activities call the same helper in their own ways. Some use aliases such as LifecycleScopes, ScopeProviders and AutoDisposeProvider. OnlyTitleActivity imports `from` directly, PayMethodActivity goes through AutoDisposeHelper.AutoDisposeProvider, and CashActivity calls `of`. The helper adds nothing the library doesn't already offer, and the aliases make the scoping hard to read. AutoDispose's AndroidLifecycleScopeProvider.from(owner, event) already gives an ON_DESTROY-bound scope, so I'll import it and call it directly everywhere. I won't keep the helper as a thin wrapper. I'll also drop the blank line left after the old import.

The subscription bodies and the ON_DESTROY boundary stay the same, so each event handler keeps its current behaviour. Files not in this group may still reference AutoDisposeHelper, and the helper is probably deleted separately. I need a project-wide search and a build to confirm nothing still imports it. The check worth making is that events stop being delivered after the activity is destroyed.